The street view address updater looks up its views through a separate `app.glide.ViewIds` holder rather than the app's own generated resource class. Its empty-address message goes through an unclearly named helper, `k.c.a.m.k_2.a`. The picker screen and the suggestions adapter are moving to the app's resources and to the shared throttled toast. This updater should match them, so ids such as `dote_marker`, `card_map`, `tv_place_adress` and `tv_place_name` come from one place. The "No Address Found" message should also appear consistently and not pile up when repeated.

Today the updater's `a` method fetches the marker, the map card and the two address text views by calling `findViewCached` with constants from `ViewIds`. When `addresses` is non-empty it shows the card and fills the address from index 1 and the name from index 0. Otherwise it sets the card to INVISIBLE and shows "No Address Found" through `k.c.a.m.k_2.a`. The `LocationUpdateHandler` and `SuggestedPlacesAdapter` siblings are already being switched to `ralnelix.gpsnavigation.liveearthmap.R`, and `LocationUpdateHandler` already uses `ThrottledToast.show2`. This file is the remaining user of the old id holder in this group, and it should follow the same path.

The swap is mechanical. I import `R` and replace each `ViewIds.x` with `R.id.x`, keeping the same names, so the lookups point at the layout ids directly. I replace the toast call with `ThrottledToast.show2`, passing the same host context and message text that `LocationUpdateHandler` already uses for its empty case. I could keep `ViewIds` as an alias, but that leaves two sources of truth for the same ids. Using `R` directly is what the neighbouring files do, so I drop the `app.glide.ViewIds` import.

I leave the behaviour otherwise untouched. That covers the null check on the marker view, the INVISIBLE-versus-GONE choice, and the reliance on at least two entries in the list. I still need to check whether anything else in the project references `ViewIds`, or the old toast helper, before either can go. A test should check two cases. With a two-entry list, the card ends up visible and the text views get index 1 and index 0. With an empty or null list, the card becomes invisible and the throttled "No Address Found" toast is shown once.